Each test package carries its own copy of the same screen-driving helpers, such as waiting on the looper, typing, clicking, following to the next screen and logging a user in, and the copies have drifted apart. The home test should log its ChaoXinBao user in through shared steps that every test package uses, not through a helper tied to one test area.

HomeTest registers a JD name through Jd, then logs in a random "139…" ChaoXinBao number through FwKit.login from the firewall test package. It builds the Tab2Activity intent from Jd.app(). Other test packages are having their duplicated until/next/type/click helpers folded into a common emp.view.signature.Steps class, which they import statically. FwKit is probably one more such copy. I will point HomeTest at Steps.register for the user and Steps.app() for the application context. The Jd calls for start, click, next and type stay as they are, because Jd also does the JD-specific registration and I would rather not rewrite the whole test in one step.

I need to check that Steps.register really leaves a logged-in session, as FwKit.login did, so that clicking rl_jd on Tab2Activity still reaches BindingJDActivity. I also need to check that Steps.app() returns the same application that Jd.start expects. The test should still pass end to end, from binding the JD account through the rest of the flow.